When a magazine's download fails (for example, because the kiosk refuses an expired token), the download is reset and saved and its files are deleted. The gallery cell, however, keeps showing it as requested, so tapping it does nothing. The cell should show the reset so a tap requests the download again.

In MagazineService's failure path, the magazine is reset. Its cover file goes through MagazineView.deleteFile, and magazineDAO.save stores it as no longer requested. The MagazineView in the grid holds its own copy, though, and nothing tells it about the change. Its copy stays marked requested, so a tap probably thinks the download is still running. The fix is to publish the reset through ObjectCatalog.getInstance().onChange(magazine) right after saving. That reaches Gallery's existing listener and reuses the path that progress updates already take, instead of having the service reach into views. In the Gallery, a magazine whose progress is not 100 and that is not requested must go to setMagazine on every matching view. A plain setProgress would not carry the requested flag. The MagazineView doc should mention failed downloads.

The test should request "Voyages" by tapping it, break the user's token, and run the downloads. Then it should check that the DAO row is no longer requested, that the file is gone, and that the cell's progress child becomes GONE. A second tap should start DownloadService and mark the magazine requested again. AppTest's background wait has to cover onHandleIntent threads too.